The experiment tracker class is still empty, so experiment events are never batched, cached or reported. Filling it in needs a few plain, unguarded helpers: a file's name, an experiment's key, and an object's text form. Several existing guarded wrappers in this helper class also need the names their callers are being moved to. The aim is an experiment tracker that compiles and works, with the helper class's call names matching across the codebase.

Every wrapper in this class casts its Object arguments and runs only when some gate value passes, for example ExperimentCallGate.check() >= 0 or ReceiverMath.check() <= 0. Otherwise it returns null or does nothing. The tracker code that now lives in ExperimentTrackHandler works with a File cache and ExperimentProto.Experiment, and it needs results that are always there. So I'm adding child, keyOf and asDefaultText with no gate. child returns ((File) file).getName() and ignores its context argument. keyOf returns getKey2() on the experiment. asDefaultText is plain toString, the same as the ungated asDefaultText in ObjectCastHelper. I'm also adding flowState, which returns 1. The existing currentMode and helperState return -1, so a caller's comparison gives the opposite result for flowState.

I'm renaming applyRequestHeader to createBuilder, applyClient to withClient, notifyInstalled to cancel and processDownload to prepare, and leaving their bodies and gates alone. Some of the new names don't describe what the method does. cancel still calls onInstalled. Every caller has to be updated, and I still need to check where each one is used. Tests should pin down four things: child returns the bare file name, keyOf returns the experiment's key2, asDefaultText throws on null, and flowState is 1. They should also confirm that the renamed wrappers keep their old gate behaviour.